Map start-up behaviour has almost no test coverage. Today there is one check: the default building loads, and entering a scene activates it once the page is ready. Nothing pins down the rest. Nothing checks that the app's fragment hears init start and init success exactly once, or that a loading view covers the map while data loads. Nothing checks that a failed load shows the "数据加载失败" toast, or that every camera call naming a building switches to it. Nothing checks that commands queued before the page is ready arrive in order. Regressions in any of these would go unnoticed.

The start test class now holds a single case. It builds a `MapHarness`, lets the default building "B000A00001" load and marks its page ready. It then checks that one active-building event fires with that bdid. That covers the happy path only. The init callbacks, the loading view, the failure toast and the ordering of queued commands are all untested.

First I want a case that goes through a real fragment, not the harness. It should subclass `DXMapViewFragment`, record `onMapInitStart` and `onMapInitSuccess`, and sit in a Robolectric `FragmentActivity`. The web map params are probably a singleton that persists across tests, so I reset `DXWebMapViewParams._instance` first. Right after commit, the map view's `mLoadingView` should be its child and only "start" should have been heard. After idling, the loading view should be detached and "success" added. The current bdid should be the default one. A later `enterScene` to "B000A00002" must switch buildings without firing init notices again, so the count stays at two.

For the failure path I point `DataLoader.getInstance().dataDir` at a temp directory. That directory holds a building-list file containing an empty JSON array. I restore the old value in a finally block so later tests are unaffected. Building the harness should then produce the toast "数据加载失败". An unknown bdid such as "B404" passed to `enterScene` should produce the same toast, so I check that too.

Next, every call that names a building should activate it, not just `enterScene`. That covers `upgradeData` with an upgrade info for the second building, `moveTo`, `flyToLookat`, `flyToBoundary` and `fitBounds`. I run each against a fresh harness so state cannot leak between calls. Each must leave the current bdid as the second building. The page's last loaded URL must carry that bdid as a query parameter.

The ordering case is the subtle one. I issue `moveTo`, `flyToLookat` and `fitBounds` for the second building before its page is ready. At that point the building should be announced as loaded but not yet active. Once the page is ready, the page should receive "gotoLookat", "gotoLookat", "flyToBoundary" in that order, so `fitBounds` probably goes out as a boundary fly. The first two messages should carry lon, lat, floorId and level exactly as passed, with level rendered as a float. After that, a single active event should fire. Its floor list should be F1 then F2, the same object that `getCurrentBuildingInfo` returns. `exitScene` should then announce a null active building.

The assertions compare several message fields at once. A small helper that joins named values from a JSON message keeps them readable. Another helper builds a fixed two-corner bounds box. Camera tests in the same package want the same second-building id, box and message helper. So I make those static and package-visible here and import them elsewhere, instead of copying them. I could move them into `MapHarness`, but they are specific to these map-API tests, while the harness is shared more widely. The new camera test class depends on these names, so they need to stay stable.